When an ad load fails and the callback retries, the retry asks the ad provider for an empty slot id instead of the slot that was originally requested. Retries for preloading, requesting, fetching, caching and refreshing therefore target no real slot, and fill after a first failure is lost. Every retry should go back to the same slot the first attempt used, whichever entry point started the load.

Right now AdHelper builds an AdLoadCallback with the activity, a decrypted string and maxAttempts. It passes the slot id to the provider for the first attempt, for example in preloadAd, refreshAd and fetchAd, but the callback never gets it. When the callback retries, its switch on index calls preloadAd, requestAd, fetchAd, cacheAd or refreshAd on adInstance with a literal "" as the slot. So the first call is right and every later attempt is wrong. The cause is simply that the callback has no way to know which slot it belongs to.

The fix I want is to give AdLoadCallback the slot id when it is constructed, keep it in a field (tag), and use that field in all five retry branches. I considered having the callback look the slot up again, or keeping a shared "current slot" in AdHelper. But several loads can run at the same time for different slots, so a shared value could send a retry to the wrong slot. A value carried by each callback instance avoids that. The trace calls and the order of each branch stay as they are.

The constructor gains a parameter, so every place that creates AdLoadCallback has to pass slotId. The three call sites here are covered. I still need to search the rest of the project for other constructions, and probably update the constructor body to store the value. A test should force a failure and check that each retry branch calls the provider with the original slot id, never "", and that two concurrent loads on different slots each retry their own slot.